When a player says a line in local chat, the local box stays open afterwards. If they then pick world chat from the game menu, the local box still sits on top and takes the taps and keys before the world box can. The world chat should take its place cleanly, and the world-chat test should cover opening it right after a local line.

Right now, SettingsMenu action 10 sets gameScreen.autoMove and points rightButton at chatButton so that "Chat" (command 21, flushChatInput) sends the line as world chat. It never closes the local box. After a local line that box is still open, so it gets input first. The world editor and its Chat button then don't behave as intended. The simplest fix is to run the local box's own cancel path, GameScreen command 20 ("Hủy"), before setting up the world box. That path also clears its soft buttons, so I am not duplicating its teardown by hand. I'll add a short comment saying why.

The test in worldChat currently opens the menu with menuBar(7). It should first say a local line. It presses key 42, types "xin chao" into gs.battleSkills, taps the send icon, checks that the other player receives it (27), and checks that gs.autoFight is set. While a box is open, '#' probably doesn't reach the menu, so I open it by tapping its icon at a point clear of the box and the soft buttons. Then I wait for the menu bar, press key -4 eight times (j from 0 through 7) and select with -5. After that it types the world line, asserts autoMove, and goes on to the Chat button and the broadcast checks as before.